Three trip tests (TripsListTest, CancelUpcomingTripTest, TripRulesTest) each repeat the same setup. They open the trips screen from the drawer, dig both RecyclerViews out of the upcoming and past fragments, and wait until the seeded trips appear. This duplication should live in one shared place, so that a change to how the trips screen is reached only has to be made once.

Right now each test calls LoggedIn.openDrawerItem(main, R.id.trip). It then fetches the upcoming list through TripComingFragment.Companion.getInstance().requireView().findViewById(R.id.coming_trip_recyclerview), and the past list the same way through TripDoneFragment, which uses the same view id. Next it waits on "trips" until both adapters report exactly one item, and settles for 200 ms. I want that sequence in LoggedIn, beside the other logged-in helpers. It becomes one method that opens the trips screen and waits for the seeded upcoming and past trip, plus two small accessors that return each list.

The accessors should look the view up fresh each time instead of keeping a reference. That way the wait condition and the tests both resolve the fragment's current view. Keeping the one-item-each condition and the 200 ms settle exactly as they are means the three tests should keep the same behaviour. Each test then loses its TripDoneFragment import, and LoggedIn gains both fragment imports. The existing assertions in the three tests stay as they are and serve as the check that nothing in the flow changed.